The track info dialog (dialog 2) shows genre and a comment line. What users want is the release year and the stream status. The dialog also keeps its old scroll position when reopened, so a new track's details can open partway down.

The track-info callback and load runnable are still tied to an older audio activity class. They should update the current one, and every path that opens the dialog should leave the activity in the same state.

Right now `AudioTrackInfoCallback` removes dialog 3 and calls `onTrackEnded`. It fills `infoTitle`, `infoArtist`, `infoAlbum` and `infoGenre`, blanking the last three when `trackInfo` is null. It clears `infoComment`, copies the item description and calls `updateTrackInfo`. Finally it sets `showingInfo`, calls `refreshInfoViews` and shows dialog 2. All of this goes through `Audio551633`. The sibling callbacks and runnables are moving to `Audio551664` with its `trackInfo*` fields, so this one has to follow or it updates state nobody reads.

I'll write the fields directly, the way `Audio551628$17` does. The title and description still come from the item. Artist, album and `trackInfo.year` come from the result, or are empty strings when it is null. `trackInfoShoutcast` is always cleared, and `trackInfoScrollY` is set to 0 so the dialog opens at the top. The pending item is cleared right after dialog 3 goes. `metadataTask` is dropped only after `showingTrackInfo` is set, just before `showDialog(2)`, which matches `$17`.

`AudioLoadRunnable` gets the same treatment, but it drops the task before filling fields. I still need to check whether `onTrackEnded` did more than clear the pending item. I also need to confirm that `TrackInfo` now exposes `year`.

A test should cover both a null and a non-null `trackInfo`. For null, artist, album and year must be empty strings, not null. In both cases it should check:
- the shoutcast field is empty
- the scroll is 0
- `showingTrackInfo` is true
- `pendingItem` and `metadataTask` are null
- dialog 3 is removed before dialog 2 is shown